The vault action handler no longer lines up with the vault manager and its file store. It calls a config loader and a biometric-wrap removal under names those classes do not offer, so it fails to build. The biometric check and the switch-off path must compile and behave as before.

Right now the handler reads the saved config through biometric.fileStore.loadConfig(). Any missing piece, such as no saved config or no wrapped ciphertext, gives SecretCheckResult.ERROR. When the switch is turned off, the handler calls removeBiometricWrap() and sets the state to false without a prompt. The neighbouring callers in this same rename effort use fileStore.readConfig() and disableBiometric(), and CryptoSetupAction uses disableBiometric() as its fallback when wrapping fails. VaultManager now declares fileStore with @JvmField, so plain Java field access keeps working. The fix is to point these two calls at those names. I could add alias methods under the old names, but that leaves two names for one operation, so I won't.

I still need to look at whether readConfig returns null when nothing is stored, the way the null check here expects. I also need to check that disableBiometric does the same removal the old method did. A test should confirm two things. Turning the switch off calls disableBiometric and sets the state to false with no prompt. The biometric check returns ERROR when no config is stored.